The audience screen source does not compile against the current dependency set, which blocks any work on the live room's audience list. The UID string for the current user is looked up through a companion accessor that no longer fits. The song and user list sections declare their key mappers with a type the lazy list item builder does not accept. The callbacks and padding passed into the list are not typed the way the receiving calls expect. The screen should build again, with unchanged behaviour: role resolution, song rows before user rows, and the list state remembered from user items.

Right now the role lookup calls sdk.resolveRole with UidUser.Companion.toUidString(currentUser). The formatter sits on UidUser.UidFormatter, so that call no longer resolves. I'm only switching which holder the call goes through. The null-sdk branch that falls back to RoleStyle.Member.INSTANCE stays as it is.

In the list content, songKeys and userKeys are typed as r4.b_2. The value from td.b_2.g(...) with SongKeyMapper or UserKeyMapper is what scope.e takes as its key argument. Other files in this package are moving to kotlin.jvm.functions.Function1, so I'm declaring both as Function1 to match, rather than keeping the local type.

SongItemsBlock gets onUserIncomplete, showUserInfo and showPriority cast to Function1, and openMenu cast to Function2. I'm casting at the call site instead of changing the enclosing parameter types, because those parameters probably have other users that still need a look. UserItemsBlock gets onUserIncomplete, showUserInfo and openMenu uncast. I'll check its constructor accepts them, since it could need the same treatment.

padding is cast to androidx.compose.foundation.layout.PaddingValues before x.c_2.a. The rest of that call stays the same: rememberListState(userItems, composerImpl), the null and false slots, changed >> 3 & 0x380, and 248.

These casts trade compile-time checking for a runtime ClassCastException if a caller ever passes something else. The callers need to keep supplying real function objects.

A test should compose the screen with a few songs and users and check three things. Song rows come before user rows. Keys come from the mappers. Scroll state follows the user paging items. A separate check should confirm that a null sdk still gives the Member role.